Logging across the app goes through a helper with an unclear name, `wd.a_2.b`, and that includes the PDF load error in this shared callback. Debug output should go through the Timber logger everywhere instead. Call sites become readable, and all logging uses one recognizable tool.

In the error branch of this shared callback class, a failed PDF load makes the label and subtitle visible. It also shows an `invalid_url` snackbar and then logs the throwable through `wd.a_2.b("PDF LOAD ERROR : %s", th.toString())`. The name of that helper is unclear, so anyone reading the handler can't tell what it does or at what level it logs. Other screens log the same way: the course refresh listener, the adapters, the quiz fragment and the chat observer. So this is one project-wide switch, not a local fix.

I'll import `timber.log.Timber` and call `Timber.d` with the same format string and argument. The message text and the rest of the error branch stay exactly as they are. One thing still needs a look: whether a Timber tree is planted at startup, because otherwise nothing gets printed. A test should pin down that the error path still shows the snackbar and still makes the labels visible.